The news adapter used on the guest screen is called NewsAdapter2. The name gives no hint of its purpose or how it differs from other news adapters. It should get a descriptive name tied to the guest screen so readers can tell what it is for. The click dispatchers and the guest activity that use it must keep working unchanged.

The adapter class in app.adapters is used by GuestActivity for its main news list, and two dispatching click listeners refer to it: ActionClickListener2 in its case 1 branch and ItemClickListener in its default branch. Each listener casts its target to the adapter, null-checks it, and calls openNewsDetails with the DataItem argument. I'm renaming the class to GuestNewsAdapter, its constructor and nested NewsViewHolder reference included. I'm keeping the behaviour exactly as it is rather than merging it with another news adapter, because this is only a naming cleanup.

Each reference needs updating: the imports and casts in both listeners, and the import and lazy mainAdapter in GuestActivity. In ActionClickListener2 I'll keep the local variable name newsAdapter2 so the edit stays small, even though it now reads oddly. There may be other references, such as layouts or other classes, that still need a look. No new test is really needed. A build passing, plus a check that tapping a guest news item still opens its details, confirms the casts line up.